The record callback in the comment input uses meaningless local and parameter names (s, l), which makes the error and recording-finished paths hard to read. Rename them so each value's role is clear, with no change in behaviour. This matches the naming cleanup in the other input listeners.

RecordTaskCallback forwards an error string to owner.onRecordError and, on finish, hides the recording and cancel views. If the task is not stopped, it reads the duration and the trimmed edit-text content and passes both with the file name to audioListener.onAudioRecorded, then clears the text. The names s and l tell a reader nothing, and the same single-letter style in EditorActionListener, CountListener and KeyboardLayoutListener is being replaced with descriptive names at the same time.

I am renaming only: the onError parameter becomes message, the duration local becomes duration, and the text local becomes text. Renaming a parameter of an interface method does not affect the RecordCallback contract, so no callers need to change. The order of calls, the isStop guard and the null check on audioListener all stay exactly as they are. No new test is needed. Existing tests of the recording flow should pass unchanged, and a compile check covers the rest.